When more than one condition is passed to the multi-condition lookups in AdvertDao, the equality tests are never combined. As a result, querying by two or more columns does not work as a real "all of these match" filter. Callers need a lookup by several columns to return only rows that match every given column value.

Right now queryByConditions and its single-result companion in AdvertDao walk the map and call where.eq(key, value) for each entry. Nothing combines the terms afterwards. With one key that is fine. With several, the Where object holds a stack of separate clauses that were never joined, so the multi-key query does not mean "all of these". The doc comment already admits the conditions "need combining". ReadRemainDao.findByConditions has the same gap.

Chaining .and() between each eq inside the loop would mean tracking whether the current key is the first one. So instead I'll let the loop push every eq and then call where.and(conditions.size()) once, but only when the map has more than one entry. A single key needs no combining. An empty map still adds no terms, and that behaviour stays as it is. I'll update the comments in both DAOs to say the tests are ANDed. A test should check that a two-key query returns only rows matching both values, and that one-key queries still behave the same.